MarkView110 does not build against the current watermark config and its view binding. It still uses an old name for the "none" alpha mode in MarkConfig, and it uses old ids for the body list, footer list and rounded root container. Because of this, the module fails to compile. The template should build again and behave exactly as before: a transparent root, a theme-coloured header and footer, the same alpha default, and date rows that refresh in place. No user-visible behaviour should change.

MarkView110 sets up two RecyclerViews in its binding. One holds the "white" items and the other holds the "blue" and "user" items. Both have their item animator turned off and get a LinearLayoutManager. The root card is rounded to 4dp. The inner adapter and the bind code both default the alpha type to MarkConfig.NONE_MODE. The bind code falls back to that value when the type-15 item is missing. Later, the date-refresh path walks the body list's children, looks for views tagged 2, and rewrites their tvValue text with the formatted date.

The file no longer compiles, and there are two causes. The first is MarkConfig. It defines MODE_NONE, and it now offers its modes as read-only properties: allMode, halfMode, noneMode and occlusionKey. These replace the getter functions it had before. Nothing there is named NONE_MODE. The second cause is the binding accessors: bodyRv, footerRv and markRoot. These names probably no longer match the view ids in this template's layout. The expected names are bodyRecycler, footerRecycler and markRootView. I still need to open the layout to confirm those ids before I rely on them. MarkView9 already calls its rounded container markRootView, so that name at least fits how the other templates are written.

For the alpha default I have two choices. I could use the MODE_NONE constant directly, or I could use the new noneMode property. I'll use noneMode. It is the public accessor that MarkConfig now exposes, and the new WaterMarkModel reads MarkConfig.occlusionKey in the same way. Both choices give the same string, so the default seen by updateAlpha on each adapter does not change. I'll make the change in both places, the adapter field and the fallback in the bind code, so they can't drift apart.

The binding renames are mechanical, but I need to catch every use. That covers the init block, the padding and background calls on the footer, the visibleWithItemCount calls on both lists, and the loop over the body list's children in the date refresh. One small detail: the footer's layout manager is built from the body list's context. That is harmless because both lists share the same context, and I'll keep it as it is. After the renames I'll search for any leftover Rv or markRoot references in this file. Subclasses of MarkView110 also need a look, because the class is open and a subclass may touch the same binding fields.

Some behaviour must not change. The root background stays transparent. The header uses the theme colour, with "#166EFB" as the fallback, and the footer uses that colour at half alpha. The footer padding is set to zero. Each list is shown only when it has items. The date refresh still ignores children whose tag is not 2, and it still returns early when there is no visible type-2 item. This work does not touch the Color.parseColor behaviour on a malformed type-16 value.

What pins this down is mainly a clean build of the module. After that, a simple check should confirm that the fallback alpha type equals MarkConfig.MODE_NONE when no type-15 item exists. A UI check should then render a model with white, blue and user items and confirm three things: both lists are visible, the footer carries the half-alpha theme colour, and a date update changes only the tagged row's text without running any change animation.